Opening any Hilt-injected activity (MainActivity or ForceUpdateActivity) does not work today, nor does getting a view model through Hilt's default view-model factories. Hilt's runtime expects the per-activity component to provide the factory's view-model keys and a way to build a view-model component. It also expects that component to be recognised as the one that injects these two activities. The current activity class satisfies none of Hilt's own interfaces, so Hilt cannot find what it needs. The activity component should meet Hilt's contracts so that activities start and their view models are created through Hilt.

Today ClassNameSet holds the app component and the retained graph (ComponentImpl). Its interface list is q8.a_2, q8.f_2, t8.a_2, ForceUpdateSupport and ActivitySupport. What those first three stand for is unclear, and none of them is a Hilt type. Its one real behaviour is building a key map from a builder and wrapping it in u8.b_2, fresh on every call. When Hilt's managers cast the activity component to DefaultViewModelFactories.ActivityEntryPoint, to the ActivityCreatorEntryPoint wrapper, or to GeneratedComponent, the casts fail. Hilt also has no generated-injector marker to tie MainActivity and ForceUpdateActivity to this component.

I will have ClassNameSet implement Hilt's ActivityComponent, the two entry points, GeneratedComponent and the two per-activity injector markers. I will then add the three entry-point methods. getViewModelKeys returns the view-model key map that the view-model component class exposes. That class is also named ActivityComponent in app.di, so I have to fully qualify it to avoid clashing with Hilt's type. getViewModelComponentBuilder returns a new builder over the same component and graph, so every view model gets its own component around its own SavedStateHandle. That builder fails fast if no handle was supplied. getHiltInternalFactoryFactory delegates to Hilt's generated factory rather than building one by hand, which keeps the behaviour identical to Hilt's. I am not caching the keys or the builder, which matches the existing no-caching note. It probably costs little, since the factory is made once per activity.

The rest follows from this. ComponentImpl must become the retained component and hand out activity-component builders. Builder classes and the marker interfaces are needed, and the view-model component must expose its key map. A test should confirm three things. First, the activity component passes Hilt's entry-point casts. Second, a listed view model is built through the view-model component while an unlisted class falls through to the default factory. Third, two view models in one activity get separate components bound to their own handles.